The game screens still call the paged search grid, its empty-state label and the horizontal tab pager through helpers with unclear names and older types. Those helpers and types have been renamed and moved elsewhere in the project, so this file no longer lines up with them. It needs to use the current paging grid, empty-state and pager entry points and the current paging-state type. The screens must look and behave exactly as they do now: the same spacing, padding, empty-search text, refresh behaviour and pager layout. This keeps the screen code readable and keeps it building alongside the rest of the project.

The grid section currently reads state.pagingItems as a Df.a_2. It builds the item and line spacing through n0.k_2.g, typed as n0.h_2, using 10 and a 12 line gap. It gets the placeholder from A4.a with resources.strings.searchEmpty and then calls z4_2.m with the cells, refresh state, grid state, padding, spacings, item content and the flags 0 and 592. The pager section calls g6_2.a with pagerState, a spacing of 8 and the flags 196992, 24576 and 16344. Elsewhere the same kind of renaming is going on; for example, TitledContentHost now registers a GardaLiaDrawLambda rather than a ParameterizedComposable. This file has to follow the new names too: the paging state field, the RoundedShape spacing type, DefaultEmptyState for the label, StateHolderUtils.rememberLabel, PagingContentKt.gridPagingContent and TabPagers.horizontalPager.

I am keeping every argument list, argument order and flag integer exactly as they are, so apart from one added cast on pagerState only the binding changes. The alternative the code suggests is to keep short aliases in app.util2 that forward to the new functions. That would leave the unclear names in place, so I reference the new functions directly. I use fully qualified names for the paging helpers, which makes the A4 and z4_2 imports unused, and I swap the g6_2 import for TabPagers.

There are a few risks. The pager now receives pagerState cast to paging2.StateHolder. I still need to confirm that whatever the remembered slot holds really is that type, or the cast fails at runtime when the screen first composes. I also need to check that n0.k_2.g actually returns RoundedShape now and that state exposes pagingState. The comment above the pager still mentions g6_2.a, so it needs a look to make sure it points at the right helper.

A test should confirm that the file compiles against the renamed helpers. It should also check that the grid still shows the searchEmpty text when there are no results and keeps its 10 and 12 spacings, and that the pager and the indicator row below it are still separated by the shared spacing of 8. Pull-to-refresh should still drive the grid.